Several tests reach the drawer and the settings page by shortcuts. Some copy the same steps (tap the home avatar, then draw the screen frame by frame until the drawer is open). The settings tests skip all of that and build the settings page directly. Every one of these tests should reach its screen the way a person does, through one shared drawer-opening path, so the flows stay honest and consistent.

In ViewProfileTest, ownProfileOpensInTheDrawerFromTheHomeAvatar starts the main screen and taps id_user_avatar_layout. It then draws the decor view into a bitmap canvas, idling the main looper 16 ms per frame, until the DrawerLayout reports itself open at START. EditProfileNameTest and TopShowShopTest each paste the same loop. The Logout, Blacklist and About tests build GameUserSettingActivity directly, so they never go through the drawer. I'll lift the startMain, tap and frame loop into a public static openDrawer in ViewProfileTest that returns the MDMainActivity. The loop body stays the same, and the other test classes can call it. ViewProfileTest already exposes startMain this way, so a static helper there fits better than a new support class. TopShowShopTest builds its own main intent with mainTag 0, and startMain probably does the same, but that still needs a check.

The existing test keeps its assertions and now calls openDrawer. It still asserts that the drawer is open, because the loop gives up after its frame cap without failing. Callers such as TopShowShopTest and the settings path don't assert this, so if the drawer stays closed they fail later on the tap instead. The settings tests get a small helper in LogoutTest. It taps id_profile_setting_view in the drawer and builds the settings activity from the started intent.